The compiled density-function classes, DfcCompiled_14 among them, are full of a needless pattern. A helper call's result goes into a throwaway final local, and the next line returns or stores that local. The same shape appears in both the single-point and the multi-point methods. It makes the code longer and harder to read, and it hides the real structure of each node. The task is to tidy these classes so that each method hands back or writes its value directly. Behaviour must stay exactly the same.

In DfcCompiled_14, several methods follow the same shape. clampedGradientA, clampedGradientB and delegateNode each call into InvocationShim, assign the result to a final double v, and return v on the next line. The per-element loop in clampedGradientAMulti does the same for res[a]. The local is never reused, so it adds nothing. I want to return, or assign into res[a], the call expression directly. The sibling classes DfcCompiled_13, _15, _16 and _17 have the same pattern and get the same cleanup: a boolean mask that feeds only an if, a double read of res[a] that feeds straight into a clamp, and an intermediate result in a squeeze computation.

This is a pure inlining. Java evaluates the expression the same way whether or not it is first bound to a final local. The clamped-map arguments and the order of the delegate calls do not change. Each call is still made exactly once per invocation, and NoisePosVanillaInterface is still constructed on every call. I am not restructuring anything beyond the temporaries. The surrounding addB, addD and delegateNodeMulti logic stays as it is. I leave alone any local that is actually used more than once.

There are no real edge cases, because nothing that could differ is reordered or duplicated. A test should confirm that evalSingle and the multi-point path give bit-identical doubles before and after, at a spread of y values on both sides of 4.0/32.0 and 56.0/312.0, and for the delegate paths. I should still check whether these classes are produced by some generator whose output is compared against them. If so, that generator probably needs the same adjustment.